The bank-SMS management screen wires its fields, layout areas and dialogs to helper listener classes whose names say nothing about their job: PriceTextWatcher2, ManageBankSMSActionListener2, ManageBankSmsClickListener2, ManageBankSmsItemClickListener2/3, ManageBankSmsDismissListener3/4, AttachImageClickListener2, OpenImageClickListener2 and so on. Anyone reading the activity has to open each class to learn whether it closes a dialog, picks a category or hides the keyboard. The numbered names also look like copies of similar classes elsewhere. Every listener used by this screen should have a name that states its screen and its purpose. Behaviour stays the same.

The activity sets up many small package-private listener classes in its setup code and in its dialog builders. Each one takes the activity, and sometimes the dialog as well. Their current names are either generic with a numeric suffix, like ManageBankSmsItemClickListener2 and ManageBankSmsItemClickListener3, or borrowed from other screens with a "2" added, like PriceTextWatcher2, AttachImageClickListener2 and OpenImageClickListener2. From the call site alone I can't tell the bank-account item picker from the category picker. I also can't tell the delete-confirmation close handler from the generic message-dialog close handler. The class Javadocs already describe the real behaviour: "Hides the soft keyboard for the tapped view", "Closes the image dialog … after setting the attach icon", "Handles a pick from the category list". The names should carry that meaning.

I'm choosing a plain rename, not merging the duplicate classes. The top-area and right-area listeners look alike: both hide the keyboard and ignore the activity they receive. Merging them would make a behavioural claim I haven't checked. The comment on the right-area one mentions using "the activity stored in" something, so the two may differ subtly. Keeping them separate, as ManageBankSmsTopAreaHideKeyboardListener and ManageBankSmsRightAreaHideKeyboardListener, keeps this change purely mechanical. The same goes for inlining them as lambdas or anonymous classes. That would be a larger edit, and it would lose the class-level comments.

For the naming scheme I'm using a ManageBankSms prefix plus the target and the action. The price watcher becomes ManageBankSmsPriceTextWatcher and the accDetailEdit click becomes ManageBankSmsFromAccountClickListener. The account grid picker becomes ManageBankSmsBankAccountItemClickListener and the category grid picker ManageBankSmsCategoryItemClickListener. The party search watcher becomes ManageBankSmsPartySearchTextWatcher. For dialogs, the delete dialog's close and No buttons share ManageBankSmsDeleteDialogCloseListener, since both use the same class today. The message dialog close becomes ManageBankSmsMessageDialogCloseListener. The image dialog close and image tap become ManageBankSmsImageDialogCloseListener and ManageBankSmsViewImageClickListener. The constructor signatures stay the same, so every call site only swaps the type name.

Other listeners in the activity keep their names for now, such as ManageBankSMSRunClickListener, ManageBankSMSClickListener, ManageBankSMSHelpClickListener, ResetBankSmsClickListener and DeleteBankSmsListener. I'm scoping this to the numbered or misleading ones. The classes are package-private in the activity package, and each one lives in its own file that should be renamed to match the class. I need to check that nothing else in the package references the old names. That is most likely for the generic-sounding ones like PriceTextWatcher2 or AttachImageClickListener2, because a non-suffixed sibling exists and other screens might have reused the suffixed copy. The same cleanup is worth doing on CashAccountPartyActivity, whose listeners have the same problem (CashAccountSubmitListener2 for a date field, CashAccountRefreshListener2 for the remove button). I'll rename those in the same spirit.

The main risk is a missed reference, which the compiler catches, or a rename that swaps two classes, which it doesn't. For example, the bank-account and category item listeners both take (activity, dialog), so assigning them the wrong way round would still compile. I'll confirm each new name against the class body before replacing it, not just against the call site.

This is a behaviour-neutral change, so what a test should pin down is that behaviour is unchanged. The project builds. Typing in the price field still reformats with the caret at the end. Picking an account or category from the grid still fills the right field. The delete dialog still closes from both the close area and the No button. The image dialog still resets the attach icon on close. A quick manual pass through the screen covers this.